Our Robolectric tests tap buttons in dialogs, list rows and screens by calling performClick on the view directly. That fires the listener even when a real user could not tap it: hidden, disabled or never shown. Taps should only succeed where a real user's could.

Right now the invite test resends and withdraws a pending invite with findViewById(...).performClick() on the latest dialog. Many other tests do the same: Yes buttons, accept rows, photo grid items, podcast play. performClick only runs the click listener. It ignores whether the view is visible, enabled, attached to a showing window or laid out. So a test can pass while the real button is unusable. A missing view also fails as a bare NullPointerException.

I'll send every such tap through one shared helper, AppDriver.click, beside the existing AppDriver.findText. It should first check that the view exists, is shown, enabled and clickable, and fail with a clear message if not. Only then does it click. One shared helper keeps every test checking the same way instead of repeating those checks by hand. The waits that follow some taps, such as the wait for the result dialog or for the row to vanish, stay as they are. So does the wait in the multimedia test for the popup to be laid out, since it shows that layout can lag. A test should confirm that tapping a hidden or disabled view fails.